The row binding in CricketV3ScoreAdapter, like the bindings in many sibling adapters, is created through an unclear helper, androidx.activity.e_2.b, plus a cast. The holder should be inflated in the standard data-binding way, so the code is readable and does not depend on that opaque helper.

Today onCreateViewHolder gets a RowItemCricketV3ResultBinding by calling androidx.activity.e_2.b(viewGroup, R.layout.row_item_cricket_v3_result, viewGroup) and casting the result. It is unclear what that helper does internally. Probably it inflates through a LayoutInflater from the parent's context, without attaching to the parent, but nothing in this file confirms that. The cast also hides any type mismatch until runtime. I'll replace the call with DataBindingUtil.inflate using LayoutInflater.from(viewGroup.getContext()), the same layout, the parent, and attachToParent set to false. The generic return type then removes the cast. This needs the LayoutInflater and DataBindingUtil imports.

Passing false matters. RecyclerView attaches item views itself, so attaching here would throw or corrupt the layout. Passing the parent still keeps its layout params. I'm making the same change across the other adapters so that no caller relies on the helper. Whether it can then be deleted still needs a look. A test should check that the holder's root view has no parent after creation and that the binding is the expected type.